When avatar groups are loaded, a group that comes with no rule results picks up the rule of the group sorted before it. Such a group should have no rule at all. Otherwise an open group gets gated or judged by a neighbour's rule.

In the loop over the avatar groups ordered by sortOrder, `rule` is declared once before the loop, next to `auxAvatar`, and the comment there says both keep their value from the previous group. Only the branch for a non-empty getRuleResults() assigns it. So when a group without rule results follows one that has a rule, it inherits that rule. For `auxAvatar` the carry-over is intended, because the avatar passed to the constructor is replaced right after. For `rule` it is wrong.

The fix is to declare `rule` inside the loop, initialised to null, so each group starts clean. `auxAvatar` stays outside, and I'll rewrite the comment so it only describes that variable. I'm not resetting `rule` at the end of each iteration, because a local in the loop scope makes the intent clear and can't be missed on another path. A test should save a ruled group followed by one with empty ruleResults through saveAvatarsGroup, then assert that getAvatarsGroups gives the second group a null rule.